The column content page in the story radio feature still reaches its view model, and that view model's parent link and play list, through Java-style getter and setter calls. The rest of the feature, including the new column screen, uses Kotlin property access on the same LCE fragment base. The mixed styles make this page harder to read and keep in step with its neighbours, and it may break as the base class and view models move to properties. The page should use the same property-style access as its siblings. Loading, refresh, auto-play, the empty view and story clicks must behave exactly as they do now.

Today the fragment gets the parent FeatureStoryColumnViewModel from the activity. It hands it to its own view model with setActivityViewModel, then calls loadArgument. A comment asks for that order so the child can use the parent from the start. In onResume it calls loadContentData(false, channelKey, columnKey) only while contentData.value is null, and registers the audio listener with the current activity on every resume. The refresh observer calls loadContentData(true, ...) only when the flag is true and the fragment isResumed. The contentData observer returns early on an empty list. When auto-play is on, it clears autoFirstLiveData and plays the first entry of getPlayList(). Other observers handle contentListLiveData and noData, and the click handlers call playStory and generateAudioInfoList. Every call these make on the page's own view model goes through getViewModel().

The need is consistency. The new column screen on the same CommonBaseLceFragment base already writes viewModel.dialogLiveData, viewModel.noData and so on. This page is the odd one out. I want each getViewModel() call to become viewModel. I want setActivityViewModel(x) to become an assignment to activityViewModel, and getPlayList() to become playList. The logic stays the same.

I could keep the getters and leave the file alone. I could also cache the view model in a local val at the top of each method. Caching adds another name for the same object and does not match the sibling fragment, so a direct rewrite is cleaner and easier to review. I will not touch any conditions, comments or ordering while doing it.

There are a few things to check. The activityViewModel assignment must stay before loadArgument, and before the arguments block that fills channelKey and columnKey, which initAdapter and the loads read. The nullability of the play list must carry over. getPlayList() was nullable and handled with ?.let, and the first element is also handled with ?.let, so playList should keep the same nullable type. Otherwise the safe calls would turn into warnings or hide a type change. I also have to confirm that the base class's viewModel property returns the same instance that getViewModel() returned. If it were a computed getter that called createViewModel on each access, the observers and the loads could end up on different objects. That would be a real regression, so it needs a look in the base class.

Outside this file, the property syntax only compiles if the child view model exposes activityViewModel as a mutable property and playList as a readable one. If that view model is Java with getX and setX pairs, Kotlin's synthetic properties cover both. If it is Kotlin with plain functions named setActivityViewModel and getPlayList, it probably has to change to real properties first. The same goes for viewModel on CommonBaseLceFragment, which the new column screen suggests is already there. Anything else in the project that still calls these old getters should be moved over too, and I still need to check for such callers.

A test should show that behaviour is unchanged. On resume with no content, it should load once with false, and a second resume after content arrives should not load again. A refresh signal should reload with true only while the fragment is resumed. An empty list should skip the adapter update and auto-play. With the auto-first flag set, the first play-list item should play and the flag should end up false. A noData value of true should show the empty view, and anything else should hide it. The test should also confirm that the parent view model is already set when loadArgument runs.